On the feedback screen, state collectors keep running after the fragment's view is destroyed, for example when it goes to the back stack. When the view is recreated, collection doubles up and can touch stale views. Collection should follow the view's lifetime.

Two flows are collected with launchIn(lifecycleScope) where the fragment sets up its view, probably in onViewCreated. One invalidates the options menu on every state emission. The other writes name and message into the text fields when the refill signal fires. The fragment's own lifecycleScope outlives the view. After onDestroyView and a later onViewCreated, a second set of collectors starts while the first is still active. The old ones keep calling setText on the previous view's widgets and invalidate the menu twice.

The fix is to launch both into viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. That is the usual scope for view-bound work in a fragment. I'm not wrapping the collection in repeatOnLifecycle here because pausing collection in the background isn't the goal. A test should recreate the view and check that each emission updates the fields once.